The ad activity decides what to show by comparing the incoming intent's action and its "ad kind" extra against strings it builds inline inside onCreate. Code elsewhere in the SDK that launches this activity has no shared reference to those values, so every launcher must reproduce them on its own, and a small mismatch quietly sends an ad down the wrong branch or to none at all. The activity also keeps no handle on the VPAID view it creates. The accepted intent values should be defined once and shared with the launchers, and the activity should keep hold of its VPAID view.

Today onCreate reads the ad kind with intent.getStringExtra using a key produced by an inline decode call. It then compares the action and that kind against more inline decode results: one action plus kind pair for MRAID, another action for video, and a set of kind values for the overlay-style branch. Because those strings exist only as expressions inside onCreate, launchers have nothing to refer to. Each must build matching strings independently, and nothing connects the two sides if either drifts.

I'll lift the values that launchers actually supply into package-visible static finals on AdActivity: EXTRA_AD_KIND, ACTION_MRAID, KIND_MRAID, ACTION_VIDEO and KIND_OVERLAY. Each is initialized from exactly the decode call onCreate uses today, and onCreate compares against the constants. I'm not hard-coding readable literals instead. Keeping the same decode calls guarantees the values are identical to what the activity accepts now, so behaviour cannot change. Only these five move. The other two kind checks in the overlay branch and the progress-dialog text stay as inline decode calls, since launchers don't need them.

There is one ordering concern. decode reads a static int table, and static initializers run in source order. So the constants have to be declared after that table, next to decode, or they would be computed from an uninitialized array. Package-private visibility is enough for launchers in the same package. The launching code in the other files needs to switch to these constants, and I still need to check each call site to confirm it supplies the matching action and extra. Separately, in the VPAID setup I'll assign the new VpaidLayout to the vpaidLayout field as well as to the local vpaidview. That way the activity keeps a reference to the view for later use, probably in lifecycle or cleanup handling elsewhere. I need to make sure that field is declared and that anything reading it handles the case where the VPAID path never ran and it is still null.

A test should pin down that each constant equals the decode call it replaced. It should also check that an intent built from ACTION_MRAID with KIND_MRAID in the extra is handled as an MRAID interstitial, that ACTION_VIDEO takes the video branch, and that KIND_OVERLAY still reaches the overlay branch. Where the test environment allows, it should also check that after the VPAID path runs, the stored VPAID field refers to the view that was added.